The result launchers declared in HomeActivity carry names that do not match what they do. The launcher that requests POST_NOTIFICATIONS is called roleLauncher. Several launchers named as permission requests actually start activities for a result. One named as a file picker actually requests a runtime permission. Anyone tracing a permission prompt, role request or settings screen back to its handler is easily misled and may wire a new call to the wrong one. Each launcher should carry a name that says what it launches. Behaviour, callbacks and registration order must stay exactly as they are.

HomeActivity registers six launchers as fields. Three use StartActivityForResult, with HomeResultCallback indexes 4, 0 and 1. Two use RequestPermission with HomeResultCallback 2 and 3, and one uses RequestPermission with SetupCallbacks(5). Their names are out of step with their contracts. permissionLauncher and cameraPermissionLauncher are Intent launchers. filePickerLauncher is a String permission launcher. HomeActionRunnable requests POST_NOTIFICATIONS through roleLauncher. I want each name to describe its job: fileChooserLauncher, permissionLauncher, roleRequestLauncher, notificationSettingsLauncher, notificationPermissionLauncher and cameraPermissionLauncher. Only the notification permission use is confirmed by the call site. The other names follow from each launcher's contract and callback, and I still need to check them against their callers.

I only rename. Contracts, callback objects and indexes stay as they are. Field order also stays the same, which matters because registerForActivityResult assigns keys in registration order. Reordering the fields or restructuring the callbacks would risk changing behaviour for no gain.

The tricky part is that three names are reused for different fields: permissionLauncher, cameraPermissionLauncher and notificationPermissionLauncher. A careless find-and-replace could point a caller at the wrong launcher. In each of those three cases the generic type flips from Intent to String. So a caller that still passes an Intent under a reused name fails to compile, and the compiler catches those. The renamed-away names (filePickerLauncher, roleLauncher, settingsLauncher) also break any stale reference. Even so, I still need to go through every call site in the project, including HomeActionRunnable, and map each one by its old contract and callback index rather than by its old name. A test, or at least a manual check, should confirm three things. The notification action still shows the POST_NOTIFICATIONS prompt and reaches HomeResultCallback index 2. The camera and generic permission prompts reach indexes 3 and SetupCallbacks 5. The file chooser, role request and notification settings flows still deliver results to indexes 4, 0 and 1.